The cash packet receive detail screen's pull-to-refresh and load-more wiring still uses the project's own refresh-layout wrapper types. This screen should use the SmartRefreshLayout listener and layout types directly, the same as the other list screens being moved over, so that refresh and paging keep behaving as they do today.

This activity imports LoadMoreListener, OnRefreshListener and RefreshLayout from the project's own package. It registers a `new LoadMoreListener()` whose onLoadMore(RefreshLayout) increments page. Sibling screens like DynamicDetailActivity, VoicePlayActivity, MyGroupActivity and SubsidyMainFragment are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener, OnRefreshListener and api.RefreshLayout. If this file keeps the old types, its anonymous listener won't match the setter's parameter type. In some siblings, oddly named calls such as finally__2 and native__2 become setEnableLoadMore, finishRefresh and finishLoadMore. The only call I plan to touch here is the load-more listener class. Any other oddly named calls in this file still need a look.

The change is a straight type swap, not a local adapter. Keeping a shim would leave two parallel APIs, and the siblings already rely on the library names. OnRefreshListener keeps its simple name, so only its import moves. The onLoadMore signature stays onLoadMore(RefreshLayout). A test or manual check should confirm that pull-to-refresh still reloads and load-more still advances page by one.